The main screen's click handler launches the app-lock, photo, video and file tiles and shows several toasts using bare numbers: 268435456 for the intent flag and 0 or 1 for toast durations, plus redundant (int) casts on string resource IDs. One launch even sets the same flag twice. A reader has to look these numbers up or trust nearby comments. The code should state its intent directly with the platform's named values, while each tile opens the same screen it does now and each toast stays up for the same length of time. Other handlers across the app need the same cleanup.

Right now MainClickListener.onClick sends each tile to its activity with setFlags(268435456). For LockAppActivity, setFlags is called twice in a row with that same value, and a comment is there to explain that the number means FLAG_ACTIVITY_NEW_TASK. The MediaLockActivity launches add "extra_mediatype" set to 2 or 3 before they set the flag. FileLockActivity gets the same raw flag. The isSdcardMounted helper and the private-phone branch show toasts with durations of 1 and 0 and pass string IDs as (int) R.string.X.

None of this is a functional bug. The code just reads like a dump of literals. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The (int) cast does nothing because R.string fields are already ints, and the resource-ID overload of makeText is the one being picked anyway. A repeated setFlags with an identical value only overwrites the flags with what they already are, so removing the second call changes nothing.

I'll swap in the named constants instead of keeping the numbers with comments. A comment can drift away from the value it describes, and a named constant can't. After the swap, the comment that explains the NEW_TASK number has nothing left to do, so I'll delete it. The comments that explain behaviour stay: the one about the old-database gate and the one about catching a failed private-phone launch.

I have to keep every mapping exact. isSdcardMounted uses 1, so it becomes LENGTH_LONG. The three private-phone toasts use 0, so they become LENGTH_SHORT: the install prompt, the update prompt, and the launch-failure fallback. If I mixed these up, the user would see a different toast length, and the point of this work is that nothing changes. The extra values 2 and 3 are left alone. I don't have named constants for them in this file, and guessing at them is out of scope.

Other files have the same kind of literals, and they get the same treatment. IntroductionActivity uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP and 0 for toast durations. UnlockClickListener uses 268435456 for NEW_TASK. FileLockActivity, RenameGroupListener, CreateGroupListener, FileDeleteHandler and MediaLockHandler use 1 for LENGTH_LONG, and NfcSettingsListener uses 0 for LENGTH_SHORT. FileLockActivity also passes -1, -1 to LayoutParams, which becomes MATCH_PARENT. Wherever a comment only translated a number, I drop that comment and keep any explanation of behaviour that goes with it. The project probably has more raw literals outside this set, and those still need a look.

This doesn't really call for a new unit test, since the compiled constant values come out the same. If anything is pinned down, a Robolectric-style check on onClick would be the useful one. It would confirm that the app-lock, photo, video and file tiles each start the expected component with FLAG_ACTIVITY_NEW_TASK and the correct extra_mediatype. It would also confirm that when external storage isn't mounted, the toast is long and no activity starts.